The ad handling in GameActivity is unreadable. The interstitial field, the ad request builder, the listener and the AdMob setup call all go through single-letter types and methods such as h, c.a, a() and b(). Nobody can tell what each call does without guessing, and they will probably break on the next Google Mobile Ads SDK update. Please rewrite this code against the documented public Mobile Ads API. Ad behaviour must not change: the same app and unit IDs, the same test device, and ads still suppressed for premium users.

Today GameActivity starts AdMob in onCreate through com.google.android.gms.ads.i.a with the app ID string. It builds an interstitial of type h and sets its unit ID through a(String). It attaches an anonymous subclass of com.google.android.gms.ads.a whose c() method asks for a new ad. createAdRequest builds a request through c.a().b(deviceId).a() and passes it to a(request). Elsewhere a() with no arguments serves as a "loaded?" check and b() shows the ad. Every call works, but every name is unclear, and the overloaded a() means four different things depending on its arguments.

From how each call is used, I can map them to the public API. The initializer is MobileAds.initialize(context, appId). The type h is InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show. The request builder is AdRequest.Builder with addTestDevice and build. The listener base class is AdListener. The overridden c() runs "load the next ad", so it must be onAdClosed. I will confirm that against the SDK version in the build file before I rely on it. A wrong listener mapping would still compile, since AdListener has empty defaults, but it would quietly stop ads from reloading. The same holds for a() and b(): isLoaded must guard show, and not the other way round.

I could wrap the ads in a helper class, but that changes structure on top of renaming. A mechanical one-to-one replacement keeps the control flow identical and easy to review. The checks in finish() and in the new-game path keep their exact conditions. The ad shows only when it is loaded and the user is not premium. In the new-game path it is also skipped when game.getSequenceId() equals 1, and a request is made first if nothing is loaded yet. The test device ID and both resource strings stay as they are.

The imports need updating: AdListener, AdRequest, InterstitialAd and MobileAds replace the single import of h. The fully qualified references go away. The billing types c and i are a separate concern and stay untouched here. The gradle dependency on play-services-ads probably needs to expose these public names. I need to check that, along with any ProGuard rules that might affect them.

A test should show that the interstitial reloads after it is closed, and that it stays hidden for premium users and for sequence 1. It should also show that finish() displays a loaded ad for non-premium users. An instrumentation test with a mocked InterstitialAd can confirm that show() is called only when isLoaded() returns true, and that closing the ad leads to another loadAd call.